The date picker's public API uses unreadable names: overloaded methods called `a` and a listener interface `a_2` with a method `a`. Callers like the age selection dialog are hard to read and easy to get wrong. Give the picker's API descriptive names so call sites say what they do.

Right now the age dialog calls `datePicker.a(year, month, day)` to set the initial date and `datePicker.a(System.currentTimeMillis())` to cap it at today. Both go through the same overloaded name, so only the argument types tell them apart. A `long` versus three `int`s is easy to mix up. The callback is `DatePicker.a_2` with a method `a(int, int, int)`, and nothing in that says it fires on selection. I want to rename these on DatePicker itself, to setDate, setMaxDate, setOnDateSelectedListener and OnDateSelectedListener.onDateSelected. Wrapping them in helper methods would leave the cryptic API in place for every other caller.

Because this renames the picker's public methods and nested interface, every other caller of DatePicker probably needs updating too, and I'll search the project for them. The listener body stays the same. It still only updates year, month and day, and the dialog's listener is notified on confirm. A test should check that setMaxDate still blocks dates after today, and that a date picked before confirm doesn't reach the dialog's listener.